When a sign-in fails because of a wrong password, the form only shows the unauthorized error text. Users often miss what went wrong. We want the show-password button to shake on the first failed attempts, so people are nudged to check what they typed.

Today, the wrong-password path in the sign-in screen makes login_error_text_view visible and sets it to the unauthorizedError string. It starts no new activity. The existing test in SignInTest checks exactly that. The change adds a shake animation on show_password_button for early failures. I will add that behaviour on the activity side, probably where the error view is made visible. That code still needs a look, because no other file changes here and the animation may already be wired in.

In the test, I rename the case so it names the shake as well. After the error becomes visible, I assert that the Robolectric shadow of show_password_button has recorded exactly one animation. This pins down that a single failure starts the animation once, not zero times and not twice. The error text, the visibility and the absence of a started activity stay asserted as before. How many failures keep triggering the shake is not covered by this test.